The restore step of the setup wizard wires its clicks in two different ways. The device list and the stop-restoring dialog's Back key already go through shared numbered listeners. Every other button, row and dialog action still uses its own inline lambda with the logic written in place. This makes the handlers hard to find, hard to test on their own, and inconsistent with the rest of the screen. I want each of these click actions handled in the same way as the device list, with its behaviour exactly as it is today.

In the fragment today, `initButtonView` attaches lambdas to `prevButton` and `nextButton`, and these forward to `onSkipButtonClicked` and `onNextButtonClicked`. `initVar` does the same for `selectAllLayout` and `deviceSelctionAnchor`, and `enableSelectAllLayout` swaps the select-all row over to `handleSelectAllCheckBoxClicked`. Three dialogs carry real logic inline. The stop-restoring dialog's Continue resets both flags, re-enables Next and resumes the watch. Its Stop marks the restore cancelled and tells the gear. The access-token dialog dismisses and then either returns to the initial page or fetches the token again. Alongside all this, `stopRestoringDialog` already uses `DialogKeyListener(this, 3)`, and the companion already has `onRestoreDeviceSelected` documented as kind 0 of `OOBESetupWizardRestoreItemClickListener`. So the numbered-listener pattern exists here already, and these handlers are the ones left outside it.

I'll move every handler body into a `@JvmStatic` companion function that takes the fragment and a view. Each View-based listener then becomes `OOBESetupWizardRestoreClickListener(this, kind)`. The numbering I settle on is this: 0 and 8 are the two log-only cancel actions on the size pop-up, 1 and 12 are the token dialog's cancel and allow, 2 and 3 are Stop and Continue, 4 to 7 are Skip, Next, the initial select-all row and the anchor, 9 is the enabled select-all row, and 10 and 11 are OK and Retry on the mobile-data dialog. Kind 12 also serves as the fallback for any value that isn't recognised. I still need to look at the listener class itself and make sure its dispatch table matches these numbers and function names exactly. A mismatch there would silently send a click to the wrong action.

I could have written one listener class per action, or simply kept the lambdas. Per-action classes would multiply types for no benefit. Keeping the lambdas leaves the inconsistency this task is about. A single kind-indexed listener matches what the item-click and key listeners already do. The handlers live in the companion, so they can still reach private members such as `saTokenDialog`, `stopRestoringDialog` and `fetchAccessToken` without widening their visibility. The Stop and Continue bodies use `with(fragment)` so they read the same as before.

`DataConnectionDialog`'s OK, Retry and Cancel setters take trailing lambdas that get no view. So I keep those as lambdas and have them call the companion functions directly, passing null. For that reason the dialog-side functions and the enabled select-all row's handler take `View?`, while the handlers for Skip, Next, the initial select-all row and the anchor take a non-null `View` because they forward it to existing functions. The two identical log-only cancel handlers stay as separate kinds, because they belong to the two different branches in `showSizeOnMobileDataDialog`. Merging them would make the numbering hide which path fired.

I need to be careful about small differences in behaviour. Stop must still leave `nextButton` alone, and Continue must still re-enable it. The select-all row has two meanings: kind 6 is set in `initVar` and kind 9 replaces it once `enableSelectAllLayout(true)` runs, so I should not collapse them into one kind. The token dialog's Allow must dismiss before fetching, in the same order as now. The Retry comment moves to sit next to its new one-line setter so the note about the dialog reappearing isn't lost.

A test should drive each kind through the listener and check the resulting state. Continue should leave both flags false, Next enabled and a resume message sent. Stop should leave `isOOBERestoreCancelled` true, Next unchanged and a cancel message sent. The token dialog's cancel should show the initial page, and Allow should trigger a token fetch. Skip, Next, the anchor and both select-all kinds should reach their former targets. A kind outside 0 to 12 should fall through to the token fetch.